Some UI support code still goes through in-house helpers: a pending-response type in app.async and string utilities in app.text2. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Keeping them means two ways of doing the same thing, so readers have to check what a helper like StringUtils.isBlank really does. The code should use the standard Kotlin string functions and the coroutine deferred type directly. The blank-text fallbacks and tip-session cleanup must behave exactly as they do now.

In CallbackAdapter, case 1 casts its target to PendingResponse and loops on TipCollectionCoordinator.activeSession.compareAndSet(pendingResponse, null) to clear the active session only while it still refers to that deferred. The technician result branch replaces a null or blank result with the technician_full_machine_result_default string by calling StringUtils.isBlank. Both depend on app-local types whose only job is to mirror CompletableDeferred and kotlin.text's isBlank.

I'll switch the cast to kotlinx.coroutines.CompletableDeferred and the blank check to StringsKt.isBlank, and drop the two old imports. I'm not adding a new wrapper, because that would just recreate the indirection. The compareAndSet loop depends on reference identity, so it still works after the cast changes. I still need to confirm that TipCollectionCoordinator and whatever stores the deferred into activeSession use the same CompletableDeferred type, or the cast will fail at runtime. The same move away from StringUtils, LongParser and the short-named helpers is happening in TransactionDetailDialog, CaltaLixPayActivity and ReceiptPrinter. Any remaining callers of the app.text2 and app.async helpers elsewhere should also be checked before those helpers are deleted.

For the blank check, the key edge case is whitespace-only text. StringsKt.isBlank treats it as blank, so the default message must still appear for "   " as well as for null and "". A test should pin that down, confirm that a non-blank result is passed through unchanged to ResponseUtils.showTipDialog, and confirm that the callback clears activeSession only when it still holds the same deferred.